Several test classes each keep their own private copies of small helpers that count a query's rows or read its first value from the selected city's database. The duplication should go, so that every test shares one implementation and new tests can query the database without copying it again.

Today CityDownloadTest and UpdateScheduleWorkerTest each define identical private count(sql) and value(sql) methods that run a query through DatabaseManager.getDb() in try-with-resources. count returns cursor.getCount(), and value moves to the first row and returns its first column as a string. WeatherTest has a narrower count() that probably queries only the weather table. All of them need the android.database.Cursor import just for this. The App test utility class already hosts shared static helpers such as top and waitFor, so it is the natural home. I'll add public static count(String sql) and value(String sql) there, keeping the behaviour exactly the same, and import Cursor in App.

Callers switch to App.count and App.value. WeatherTest passes "SELECT * FROM weather" explicitly instead of having a table-specific helper. The private copies and their now-unused Cursor imports are dropped. value keeps its old behaviour of not checking moveToFirst's result, so an empty result still fails inside getString as it did before. The existing assertions keep pinning the row counts and version values, so no new test is needed.